When the manual background colour is saved with a leading '#' (for example "#0C0032") and the background colour type is manual, the "My themes" section of the new-theme screen does not get that colour. It should show the saved colour whether or not the stored value has a '#', so users see the background they actually chose.

In NewThemeViewModal, when colorType is 2, constantColorBack is read from the "manualColorBack" preference. There is already a check for whether the value contains "#", but both branches return the same raw string, so the check does nothing. A value saved as "#0C0032" keeps its '#'. The bare "000000" default suggests the code using constantColorBack expects hex digits without the hash and probably adds one itself. A stored '#' would then give a doubled prefix that does not parse as a colour. The smallest fix is to make the '#' branch return substring(1), so both stored forms become the same bare hex string. One edge case is that contains() does not check where the '#' sits. substring(1) is only correct when the '#' is the first character, and that is probably the only form the settings screen stores.

The test should pin down this exact case. It writes colorBack = 2 and manualColorBack = "#0C0032" to the default SharedPreferences through ApplicationProvider, and it has to do this before building NewThemeActivity, because the view model reads the preferences at that point. It then checks that the first theme image in the "My themes" category (index 5) has #0C0032 as its background. This needs imports for PreferenceManager and ApplicationProvider.